The HTML page activities in the app each call the shared link, theme and ad helpers under their own names. This screen still uses names that no longer line up with the shared helper classes. It references its ad slot through a nested config type and does not import the ads config it relies on. As a result it cannot build against the common helpers. This screen should use the same helper vocabulary as its sibling pages. Tapping tel, sms, mailto, geo, market, YouTube, app-internal and external links, theme selection and ad loading should all keep working exactly as they do now.

Right now this activity's link handling goes through `UriUtils.isInternalUri`, `IntentHelper.openInternalUri`, `UriUtils.getDisplayString`, `UriUtils.cleanTelUri`, `IntentFactory.rewrite`, `UriUtils.isWebUri` and `UriUtils.decode`. `startActivityForUri` builds its intent with `IntentHelper.createIntent`. `onCreate` picks a theme with `ThemeResolver.resolve`. Both ad loads pass `AdConfig.AdSlot.CONTENT`. The sibling pages I'm touching alongside this one each used a different spelling for these same operations, such as `isInternalLink`, `getDisplayName`, `UriRewriter.rewrite`, `ThemeHelper.getThemeId` and `AdConfig.Placement.CONTENT`. The real problem is that there is no single vocabulary, and this file's set probably doesn't resolve against the helpers as they now stand.

I'm going to point every call at one shared set of names. That means `UriUtils.isAppLink`, `toDisplayString`, `getDialUri`, `isLocalUrl` and `formatForDisplay`. It also means `IntentHelper.openAppLink` and `createSmsIntent`, `IntentFactory.prepareUri`, `ThemeResolver.resolveWindowColor`, and `AdConfig.DEFAULT`. `AdConfig` lives in the `ads` package, so I also need an explicit import for it. The sibling activities Html29250, Html29243 and Html29245 get the same renames. Other pages probably need the same treatment and still need a look. I could add thin per-file aliases instead, but that keeps the divergence alive and spreads it further. Using one set of calls everywhere is easier to maintain.

The control flow should not move. The branch order stays the same: app link, tel, sms/smsto only when `externalOpenFallback` is off, mailto, geo, market, vnd.youtube, then the external fallback. The numeric arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The same string resources stay with each branch, and `lastUrl` updates at the same points. An app link is still consumed and returns true even when it fails to open. In the fallback path, a URL the WebView should load itself still returns false so the WebView loads it in place. The only thing changing is which helper names are called.

Some renames imply a meaning I need to confirm rather than assume. `isLocalUrl` replaces `isWebUri`. It must return true for exactly the URLs the WebView should keep loading, or external links will start loading in place, or the reverse. `createSmsIntent` now sits behind the generic `startActivityForUri`. Today that method is only reached from the sms/smsto branch, so the narrower name fits, but any future caller would get SMS-specific behaviour. `resolveWindowColor` has to return the same theme id that the `themeId == -1` guard expects, not a colour value. `AdConfig.DEFAULT` must map to the same content placement `AdSlot.CONTENT` did, or the ad in `contentAdLayout` will change.

The failure toasts deserve care too. The inner-catch path wraps the display string in `formatForDisplay` where it used `decode`. That should still produce a readable URL in the "failed to open" message rather than an encoded one. The `i != null` and final fallback toasts keep using the plain display string.

Tests should pin down the following. A tel link starts `ACTION_DIAL` with the prepared dial URI. An sms link with the fallback off goes through the SMS intent. mailto, geo, market and vnd.youtube each raise a view intent, or the right "no app" toast when nothing handles them. An app link that can't open shows the failure message. A local URL in fallback mode returns false. The theme is resolved only when `themeId` is -1. Both `onCreate` and `onDelayedAdLoad` load the ad into `contentAdLayout`. Beyond that, the project building cleanly is the first check.